The remote data loaders and the objects they pass around use mixed names for the same things. Some loaders name themselves with `loaderName`, others with `mode` (as the taxi loader already does) or a source-key getter. Response fields, request keys, logging and cache calls are spelled differently from one file to the next. That makes the loaders hard to read and easy to wire up wrongly. I want one shared vocabulary across the loaders, responses, requests, cache and logging. What each loader emits, caches and records must not change.

The Zalvevo merge loader currently overrides `loaderName` as "vin_zalvevo-merge" and keys everything by `request.id`. It records the last request through `lastZalvevoMergeData.put`. It rebuilds a `ResponseData` from the repository result by reading `data`, `exception`, `code` and `isCached`, and it tags markers with `eventSource`. Errors are logged through `Logger.logError`. The taxi loader already uses `mode`, and other loaders use `getSourceKey()` or `key`. Because of this split, the same concept has three or four names. I am moving the shared types to a single set: `mode` for the loader name, `vin` for the request key, and `body`, `error`, `statusCode`, `fromCache` and `dataType` on the response. Logging goes through `Logger.log` and the cache read through `loadResponse`.

I rename everything outright instead of adding deprecated aliases. Aliases would keep both vocabularies alive, and the naming drift would come back. Since the rename touches the shared base class and the response type, every loader has to move together. That includes the repository behind this loader and the ChatGPT loader, which also drops its `subscribeBy` helper for a plain `subscribe`. The taxi loader's doc comment, which names the cache method, also has to change. I should still check that `request.vin` holds the same value `request.id` did, because that key decides where the last merge request is stored.

One subtle point is the `it.run` block. There the receiver is itself a `ResponseData`, which will now have its own `mode`. An unqualified `mode` would silently pick up the repository's "auto-zalvevo4", so the loader's name must stay qualified with `this@AutoZalvevoDataLoader`. The constructor call is positional, so I also need to confirm the new parameter order: body, error, status, mode, cached flag, then data type.

Behaviour must stay exactly as it is. An empty VIN yields a single 404 list without recording the request. The request is recorded before loading starts. The data type is 7 when `extra` is present and 3 otherwise. A lone loading marker with data type 4 comes first, then the result paired with a marker with data type 3. The 60-second timeout stays below `doOnError`. A test should pin that emission sequence, the loader name on the result, the key used when saving the last request, and that the cached flag passes through.